When a page posts something to the WebView bridge that is not valid JSON, or that is missing the call id, data, method or params, HpWebView's message handling throws. The app crashes on input the page controls. Such messages should be dropped quietly: no handler is invoked, no reply is sent to the page, and the app keeps running.

Right now handleMessageFromJs posts a block to the UI thread. That block builds a JSONObject from the raw string, then reads BRIDGE_CALL_ID, BRIDGE_CALL_DATA, BRIDGE_CALL_METHOD and BRIDGE_CALL_PARAMS with get and getString. If the string is plain text, or any of those keys is absent, org.json throws JSONException. Nothing catches it, so it escapes the posted runnable on the main looper and the app goes down. I'll wrap the parsing in a try and catch JSONException specifically. On a catch I'll return from the post block. The three values get declared as vals before the try, so the method lookup after it stays unchanged. I'm not catching every exception, because that would also hide real failures inside handlers. I'm also not switching to opt* lookups, because defaults like an empty method name would just slip through to the method lookup.

The test should register GreetingHandler and send two things: a plain string, and JSON that has a cbid but no method. It then idles the main looper and asserts that lastLoadedUrl is null. That shows the looper didn't throw and that no callback script was loaded for either message.